The CVAHU configuration wizard loses its output drop-down arrays while the container is being built. The existing, default and custom output lists end up empty, so the output step cannot be edited or saved. The arrays filled during setup should stay in place.

BCvahuContainer declares six output drop-down arrays (lddeExistingOut, lddExistingOut, lddeDefaultOut, lddeCustomOut, lddDefaultOut, lddCustomOut), each with an explicit "= null" initializer. In Java, field initializers run only after the superclass constructor returns. If BAXContainer's constructor calls an overridable method that builds the panes and fills these arrays, and I suspect it does, the "= null" lines then quietly wipe them out. I still need to confirm that call path. Dropping the initializers costs nothing, because array fields already default to null. It also means whatever was assigned during super construction survives. I prefer this to reordering the construction or re-creating the arrays later, because it does not touch the superclass contract.

I should scan the other fields in this class, and the sibling containers, for the same pattern. A wizard test in the style of the CHC and HYD tests should open the CVAHU view on a fresh device. It should go through the output step without a NullPointerException, change an output selection, finish, and check that the value reaches the device.